A foldable description view inflated from XML never shows the title, subtitle or description given as XML attributes. When its data list is assigned only after the view is built, the expand button stays hidden and does nothing. Both should work, so screens that declare texts in XML or fill rows later show their text and can expand.

Setting `title` looks up `foldable_title` with a safe call. `setAttributes` assigns it before `init()` inflates the layout, so the lookup returns null and the text is dropped. Probably `subtitle` and `description` behave the same way. Moving `setAttributes` after inflation would mean reordering a constructor path I would rather not disturb. Instead, once `addView(foldableView)` has run, I reassign each property to itself (`title = title`, and likewise for the others). This re-runs the setters now that the views exist, and values set before init are kept.

When there is no dataset at init, the `else` branch hides `foldable_showbutton` and attaches no listener. `setViewByData` later fills the rows but never shows the button again. So in that branch I also attach `descriptionClickExpander`, and `setViewByData` makes the button visible whenever `dataset` is non-empty. An empty list still changes nothing.

Tests should inflate the view with XML texts and check that they appear. They should also assign a dataset after construction and check that the button is visible and expands the view when clicked.